In ResInfoInputFragment, the response-parsing loops cast the result of getJSONObject back to JSONObject, even though that method already returns that type. The casts are noise. They make the parsing code harder to read, and the IDE or compiler warns about them. The cleanup should cover every place in the file where the result_info nodes and their child nodes are read. Parsing behaviour must stay exactly the same: resp_code and the other values are picked out the same way as now.

The fragment parses a server response in at least three places. Each time it loops over a JSONArray with getJSONObject(i) and looks for the element whose nodeName is "result_info". It then loops over that element's "nodes" array with getJSONObject(j) and pulls out values such as resp_code. Both the outer and inner lookups wrap the call in an explicit (JSONObject) cast. The JSONArray type here has size(), getJSONObject and getJSONArray, so its getJSONObject is declared to return JSONObject. The cast therefore does nothing at runtime and only produces redundant-cast warnings.

My fix is to drop the cast at each of the six call sites: the jsontemp and res assignments in all three parsing blocks. I'm not restructuring the duplicated loops into a shared helper. That would be a larger change with more risk, and the need here is only the redundant-cast cleanup. The variable declarations keep the JSONObject type, so nothing that uses jsontemp or res downstream changes. Before removing the casts I should confirm in the imports that JSONArray and JSONObject come from the same library. If getJSONObject returned something other than JSONObject, removing the cast would break compilation instead of changing behaviour silently.

No other file needs to change. The code compiling cleanly is the main check. A test, if any, should feed a sample response with a result_info node holding resp_code through each parsing path and confirm that the extracted resp_code value is the same as before.